The coin center's watch-a-video reward flow doesn't work against the current ad and coroutine libraries. The view model behind it calls an ad-manager entry point and overrides listener callbacks under names the listener doesn't use, and it runs its gem lookup on a dispatcher that isn't kotlinx's. The result is a module that won't build, or a flow where a failed load shows no toast and a watched video never counts as rewarded. Users who watch an ad should get their gems, and a failed load should tell them so.

Today WatchVideoViewModel gets its reward loader through AdManager.initIfNeeded().ensureInit(), in three places: the load in the click path, the show call once the ad is ready, and requestRewardAd. Its AdListenerAdapter subclass overrides onAdFailed and onRewarded. fetchWatchVideo switches context with Dispatchers.b() from an import of en.Dispatchers. None of these match the APIs the rest of the app uses now. CoinCenterActivity currently overrides onAdLoadFailed on its listener. If these overrides don't bind to real listener methods, the failure branch (which restores the button, hides the progress view and toasts) never runs, and neither does the branch that sets rewarded = true. So the user sees nothing on failure and never gets credit for a watched ad.

The fix is to point every call at the names the libraries actually expose. The loader becomes AdManager.initIfNeeded().rewardLoader, kept null-safe with ?. as it is now. The callbacks become onAdFailedToLoad and onAdReward, each still calling super first. The dispatcher becomes kotlinx.coroutines.Dispatchers.IO. I'm not adding a local wrapper or compatibility shim, because the other call sites are moving to the same names and a second naming layer would only drift. The bodies stay as they are: the visibility toggles, the rewarded flag and the fixed 10-gem WatchVideo item.

Other screens change alongside this, with CoinCenterActivity switching to showAd and loadAd and using GemWalletImpl.getInstance(). Anything else still calling ensureInit probably needs the same update. For a test, opening CoinCenterActivity under Robolectric exercises this view model through giftViewModel. It should check that the screen builds and lists its rows, and that the balance text matches the wallet.